The attention-list screen parses each page of followed items into a variable called `discountDTORecords`, a name that looks like it was carried over from a discount listing. It misleads anyone reading the attention code. The same misleading name appears in the evaluation list screen, where it holds discussion records. The names should describe what the lists actually hold. Behaviour must not change.

In `ZB_MyAttentionActivity`, two response handlers read `currentPage` and `totalPage`, parse the `data` array into `Zb_AttentionData` objects, and pass the result to `adapter.replaceData`. They then either finish load-more or mark that there is no more data. Both handlers store the parsed list as `discountDTORecords`, although nothing about discounts is involved. I'm renaming it to `attentionRecords` in both places, and only inside those local scopes. The parsing, the `replaceData` calls and the page comparison stay exactly as they are. The existing comments about replacing rather than appending, and about an empty refresh clearing the list, still hold.

The evaluation screen has the same problem, so I'm fixing it in the same pass. There the list holds `DiscussDTO` items, so it becomes `discussRecords`. The loop's `map1` holds the nested raw `user` object, so it becomes `userJson`. Its `addData` and `replaceData` calls stay unchanged. Since only local names change, there is no new behaviour for a test to cover. Compiling and a quick check that both lists still fill and paginate as before is enough. Other screens probably copied the same name and may need a look later.